The ticket control screen shows the wrong route text on tickets: "to" and "via" show internal station IDs instead of readable station names, unlike "from". Also, when account data is missing, the ticket holder shows as "null null". Inspectors need readable names and a sensible placeholder.

In the tariff info mapping, `from` already uses `extraData.product.route.origin.name`, but `to` and `via` read `dest.id` and `via.id`. That looks like a copy slip, so the inspector sees codes where station names belong. I'll switch both to `.name`. `startTG` stays on `origin.id`, since that field seems meant to carry an identifier. A test using the singleTrip fixture should assert that `to` is "Hanau" and `via` is "Offenbach", pinning the names rather than the IDs.

The identification mapping builds `ticketHolder` by joining `basicData?.firstname`, a space and `basicData?.lastname`. When `getAccount()` or `basicData` is null, Kotlin's string concatenation turns each null into the text "null". I'll build the name only when `basicData` is present. Otherwise I'll fall back to the `NOT_PROVIDED_BY_BACKEND` placeholder, so the screen stays consistent with how other missing backend values are shown. A null first or last name inside a present `basicData` is a separate case that this does not address.